The view-model's state flows have names that do not match what they hold. The health report sits under `healthReport` but is backed by a field called `_backgroundUriState`. The "health check running" flag is called `magicVoiceFlow`, the rewrite-running flag is `autoSendFlow`, and the rewrite result is `messageState`. This makes the screen code and tests hard to read and easy to get wrong. The flows should carry names that describe their contents, and the Home tab tests should use those names.

In `SetupStatusViewModel`, several backing fields are named after something unrelated. `_backgroundUriState` holds the `SystemHealthReport`. `_overlayShownState` is the health-check-running flag. `_updatingState` is set false in `onRewriteFinished`, so it is the rewrite-running flag. `_messageState` holds the sent-text/result pair. The caller-facing getters (`magicVoiceFlow`, `autoSendFlow`) add a second layer of confusing names. I'm renaming both layers to match: `healthReportState`/`healthReport`, `healthCheckingState`/`healthChecking`, `rewritingState`/`rewriting` and `rewriteResultState`/`rewriteResult`. I'm also renaming the positional constructor holders in `LicensedContentRenderer` so each holder says what it carries.

This is a pure rename, so no behaviour should change. The risk is a missed reference. The click actions in `MainActivityClickAction` read and clear the rewrite result and need updating. I should also check that the `healthState` value still exposes the field read as `health.overlayShown`. In `HomeTabTest`, the health-check test waits on the report being non-null and checking being false. The rewrite test waits for rewriting to finish and asserts the raw text in the result pair. It also asserts that the pair is null after the clear action. These tests should keep passing unchanged apart from the names.